The application class overrides an injector hook whose name and types (`createInjector`, `b`, `support.b`) are unclear and don't match Dagger Android's documented application API. It should plug into Dagger the standard way, so that injection is wired correctly and the code is readable and maintainable.

Today `AppApplication` overrides `createInjector()`, which returns `b<? extends dagger.android.support.b>` built from `AppComponent.builder().application(this)`. Nobody can tell from those names what the contract is. `CoreApplication` is probably a subclass of the support `DaggerApplication`. That class expects `applicationInjector()` to return an `AndroidInjector<? extends DaggerApplication>`. So I'll override that method with the real types and return `AppComponent.builder().create(this)`. `create` is the `AndroidInjector.Builder` entry point: it seeds the instance and builds the component in one call, instead of a custom builder method. The members injector is moving to the named `DaggerApplication_MembersInjector` calls, so the application side should use the same vocabulary.

I still need to check that `CoreApplication` no longer declares `createInjector` as abstract; otherwise `AppApplication` won't compile. I also need to check that `AppComponent`'s builder extends `AndroidInjector.Builder<AppApplication>` so that `create` exists. A test should confirm that the app boots and that the activity and support-fragment injectors are populated. It should also confirm the injected flag is set before `SplashPresenter` calls `initialize()`.